Two of the win-check methods in FactoryDividerStorer can throw an ArrayIndexOutOfBoundsException instead of returning a result. Their bounds guard tests a smaller column offset than the farthest cell they read. Both should return true or false for any board of the expected size and never crash.

In optioncommonfunctionSvCheckWin the guard is j+620<771, but the method then reads b[i][j+48] and b[i][j+711]. For j from 60 up to 150 the guard passes while j+711 is past the last index. So a board with p at those positions, and p again 48 columns on, throws. repositoryimageLxCheckWin is worse. Its guard is j+221<483, yet it reads b[i][j+624], which is out of range for every j. Any p found in the first 262 columns throws, because b[i][j+624] is the first read after the guard passes. In both methods the guard is testing the wrong offset.

I'm making each guard test the largest offset the method actually reads: 711 in the first and 624 in the second. I prefer this to wrapping the loop in a try/catch or clamping indices, because that would hide the mismatch rather than remove it. A consequence I should record: in repositoryimageLxCheckWin, j+624<483 is never true, so that method will always return false. Whether its offsets are meant to be that large still needs a look. Tests should fill boards of 771 and 483 with p and assert that each method returns without throwing, plus one positive case for the 771 method, such as p at j=0, 48 and 711 in the same row.